The type that carries a widget's colour into the colour-picker sections is named WidgetStyleKey. The name suggests a style identifier, yet the value it wraps is a colour taken from widget.getColorAt. That misleads anyone reading the customisation screens (battery, clock, calendar, note and others). The type should have a name that says it holds a colour, and every screen should work exactly as it does now.

Every customisation activity builds its colour rows through CustomWidgetActivity.addAdapterSection. Each call wraps widget.getColorAt(0) or getColorAt(1) in a new WidgetStyleKey. The wrapped value is a colour, probably one that can be a gradient, not a key for a style. I'm renaming the type to GradientColor in app.widget. I'm not adding a second class or a type alias, because a parallel type would leave two names for the same concept. The rename is mechanical. The import changes, the addAdapterSection signature changes, and every construction site in the battery, contact, weather, note, calendar, day-counter, clock and quotes activities changes.

No conditions move. In the battery screen, styles 3, 38 and 47 still skip the text colour section. The second-colour check still relies on && binding tighter than ||, and that condition stays byte-identical. Anything else that references WidgetStyleKey still needs a look, such as adapters, listeners, serialization or Gson use, because a persisted class name would break saved data. A test only needs to confirm that the project compiles and that each screen still shows the same number of colour sections.